The favourites database that every activity inherits is called `adsHelper`, even though it has nothing to do with ads. It holds saved effects and backs the favourite toggle. The misleading name makes favourites code confusing to read and easy to mix up with the real ad fields beside it. It should be renamed to say what it is, with no change in behaviour.

In `BaseActivity`, the protected `DatabaseHelper` field `adsHelper` is created in `onCreate`. It sits next to the actual ad objects (`adMobInterstitialAd`, `fbInterstitialAd`, `adMobNativeAd`). In this activity, the field does two things. It checks `isEffectSaved` to choose between `icon_unfav` and `icon_fav`. It calls `insertEffect` and, when that returns false, `deleteEffect` for the toggle. Other activities use it to load favourites and pass it to adapters. Renaming it to `favoritesDb` matches what it does. Renaming the `DatabaseHelper` class was another option, but that would spread further than needed. The field name is what misleads readers in subclasses.

Because the field is inherited, every subclass reference has to change at the same time, or the build breaks. That covers the category, search, favourites and video list activities. Any other subclass probably needs a look too. Comments that name the field, such as the one in `loadFavorites`, should be updated as well. Nothing in the toggle logic changes. A test should confirm that toggling a favourite still flips the icon and adds or removes the row.